A small cleanup pass on the main window class. The git-version loader declares a variable and assigns it a line later. It also writes the static GIT_HASH through `this`. The device button's click handler keeps a throwaway HostServices local, which needs its own import. The code should read more directly and behave exactly as it does now.

The constructor-time loader reads the first line of gitver.txt into inputLine, which is declared and then assigned on a separate line. When the line is non-null, it stores the trimmed text in GIT_HASH through `this`. The comment there already says GIT_HASH is static. Writing it through an instance reference reads as if it were per-instance, so I'll drop `this` and declare inputLine at the point where it is read. The null-line check and the catch that leaves "master" in place stay as they are.

In the cell factory, the click handler fetches HostServices into a local only to call showDocument with "http://" plus the ip. I'll chain the call instead. That also lets me remove the HostServices import. The other Main variant probably gets the same treatment, and the DeviceDiscovery name getters have similar pointless locals. Nothing about behaviour changes. A quick check that GIT_HASH still falls back to master without the file and that the button still opens the device page is enough.